The basket footer no longer builds against the reorganised core library. The storage, formatting and view helpers it relies on now live under different packages and names, and several offer and basket accessors are now read as properties. The footer should keep behaving exactly as it does now: totals, bonus row, pickup switch, promo field with its apply button and the "register for bonuses" link. That link should also start login so that the main screen gets the login result back, as other login entry points probably do, and the basket can refresh afterwards.

Today BasketFooterView imports AppConfig, AppState, AuthSettings, CostFormatter, ResourceUtils, ViewUtils and CostAnimator from the old core.app packages. It binds every child view through ViewUtils.lazy(this, id). It watches the promo field with ViewUtils.onTextChanged and hides the keyboard through ViewUtils.hideKeyboard. It reads AppState.getPickupMode() and AppState.getWorkSettings(), and calls getters such as getSpecialOffers(), isPromo() and getPromoOffers(). Those symbols have moved or been renamed in the core module, under app.core.data.storage, app.core.utils and app.core.ui.animation, so the file has to follow. The neighbouring BasketItemHolder is already moving to the same packages.

Most of the work is mechanical. Each lazy lookup becomes the bindView<T>(id) delegate, and the field types stay as they are. The text watcher becomes promoCodeView.doAfterTextChanged. I have to check that this extension passes something with isNotEmpty() to the lambda, because the enable flag and the 0.4 alpha dimming both depend on it. hideKeyboard is now an extension on View. That covers the apply handler and the FocusListener object. ProgressView now exposes doneClicked as an assignable property instead of setDoneClicked, and the handler body stays the same: trim, apply, clear. ViewUtils.setVisible is still there in the new package, so I keep using it for the visibility toggles rather than rewriting every call site in the same pass.

For AppState, getPickupMode becomes pickupMode() and getWorkSettings becomes regionalSettings(). updatePickupView uses settings?.pickupSettings.isEnabled, so I need regionalSettings() to stay nullable with the same shape. Otherwise the pickup group visibility logic, which the comment after it relies on, changes quietly. The pickup-only early return must keep its identity comparison against PickupMode.PICKUP. It must also keep skipping the listener install, so the locked switch never touches the basket.

The registration link is the one behavioural change. The new LoginActivity.start takes a BaseActivity and a request code. I pass context as BaseActivity and MainActivity.REQUEST_LOGIN, so the login result probably reaches MainActivity and the basket can refresh once the user registers. The cast assumes the footer is always inflated inside a BaseActivity. If it ever sits under a wrapped context, such as a ContextThemeWrapper from a dialog or theme overlay, the cast throws on click. That needs a look at where BasketFragment is hosted. Unwrapping the context would be more defensive, but the basket only lives inside MainActivity, so a direct cast is probably enough. The listener is only set when the user is not authorised, so edit-mode preview does not hit the cast unless the link is clicked.

The promo visibility check keeps its fallback: a missing offers holder or offer list still counts as no promo offers, through the elvis to false. Only the accessor style changes, to specialOffers, isPromo and promoOffers. I should confirm that isPromo is a Boolean property and not a function of the same name left behind.

For tests, a Robolectric basket screen test is the right level. It should open the basket and wait for the footer to show. With an empty promo field the apply button should be disabled and dimmed, and typing should enable it. When pickup mode is PICKUP the pickup switch should be checked and disabled. While logged out, tapping the registration link should start LoginActivity for a result from MainActivity. The shown totals should still match the lines.